The hand-written data-binding implementation classes compare property-change ids against `BR.all`. The data-binding library's generated BR class names its whole-object constant `_all`, so these checks do not line up with that constant. Whole-field updates (for example `ObservableField.set`) should reliably mark the matching dirty flag and trigger a rebind. Every filter binding that uses this pattern needs the same correction.

Each `on...Changed` handler, such as `onRangeStartChanged`, `onRangeEndChanged`, `onItemListChanged` and `onSelectedItemChanged`, checks `fieldId == BR.all`. When that holds, it sets its bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block and returns true; otherwise it returns false. The data-binding BR class exposes the whole-object id as `BR._all`, so `BR.all` is the wrong symbol. The fix is to reference `BR._all` in every handler. I could define an alias field named `all` in the BR class instead, but that class is probably generated and would drop the alias, so matching the real name is cleaner. The explanatory comments above the checks should name `BR._all` too. The dirty-flag bits and the false return for other ids stay exactly as they are.

The same pattern appears in OrderBindFilterBindingImpl, GameInteroperabilityFilterBindingImpl, WorkbenchFragmentChannelSummarySalaryBindingImpl, WorkbenchFragmentUserBelongChangeBindingRecordListFilterBindingImpl, ExpenseRecordsTableFilterBindingImpl and BusinessFilterBindingImpl. Those all change together, and I should search the project for any remaining `BR.all` uses. A test should confirm two things: calling `set` on an observed field marks the matching dirty bit and causes a rebind, and a notification with some other property id returns false.